The download builder that fetches the Bible and Quran databases uses misleading setter names. The URL goes into a "title", the destination path into a "message", and the progress and completion callbacks are mislabeled. Callers should read plainly as download URL, destination path, done handler and progress handler, so the code is not misread.

Today RequestBuilder stores the download URL in `title` and the local file path in `message`. The completion callback goes in through `withListener` but lands in a field called `callback`, and the progress callback goes in through `withCallback` into a field called `listener`. That progress callback is typed as `ItemSelectListener`, with `onItemSelected(int position)`, which is really a percent. The names are swapped and borrowed from unrelated UI concepts, which is why the call sites in DatabaseDownloadListener2 and its siblings read like nonsense. I'll rename the fields and setters to url/path, doneListener/progressListener and percent/downloadedUrl/downloadedPath. Progress gets its own small interface with `onProgress(int percent)` instead of reusing the selection listener, so other users of ItemSelectListener are untouched.

The setters are positional equivalents, so behaviour shouldn't change. Every call site must switch to the new names, and so must ProgressUpdateListener and the other progress classes. The runnable that `execute()` starts, plus CallbackRunnable and DelayedCallbackTask, probably read these fields and need updating too. A test should check that the URL and path reach the task, and that progress percent and completion still reach the right handlers.